Importing a locomotive from a CS3 definition sometimes keeps only its first function, and the function summary and the feedback-section element list can be cut short the same way. Whether this happens depends on a global initialization state, and merely creating a Locomotive can flip that state when a certain marker string is set. Importing, summarising and adding elements should always cover every non-null entry, whatever that state is. Otherwise users lose function mappings and track assignments without any warning.

Right now the Locomotive constructor records isInitialized() at the start and, whenever Strings.b() returns non-null, calls setInitialized with the opposite value. So each new locomotive toggles a static flag. fromCs3, functionsSummary and FeedbackDefinition.addElements each read needsInitialization() and, when it is true, stop after the first item. fromCs3 also stops skipping null functions in that case, so a null first entry would throw on function.getNumber(). A side effect in a constructor, plus loops that quietly break early, gives results that depend on how many objects were built before.

I am not going to patch each loop to handle the flag better. I will take the flag out of these paths entirely. The constructor stops touching the initialization state and no longer needs the Strings import. The three loops drop the uninitialized check and the break. fromCs3 always skips null definitions. The same early-break pattern shows up in DrivingLogDialog (keyed on RouteDialog.getRoute(), which nothing sets) and in TrainMonitorDialog, so I am removing those too, along with the now-unused route getter.

The test should first set the marker through Strings.b("set") and build a locomotive. Then fromCs3 on a definition with functions F0, null and F3 must still yield two functions, and the marker gets reset in a finally block. Next, with setInitialized(false), the summary must read "[F0:type=1:value=1, F3:value=0]" and addElements with two refs must leave two elements. The flag is restored afterwards so other tests are not affected.